The add-favorite dialog still depends on the dimension helper from the com.android.dahua.dhcommon utility package just to turn 200dp into pixels for its window height. That dependency should go, with the dialog using the project's own density helper so the favorite component no longer needs the dhcommon library for this.

Right now the dialog's window setup sets width to MATCH_PARENT and height to WRAP_CONTENT, then right away overwrites the height with DimenUtils.dp2px(getContext(), 200). That DimenUtils call is the only reason the class imports com.android.dahua.dhcommon.util.DimenUtils. To drop the dependency I swap in base.ui.util.screen.DensityUtil.dp2px with the same context and the same 200dp argument. I reference it by its fully qualified name, not an import, which keeps this a one-line swap. I leave the dead WRAP_CONTENT assignment alone, since behaviour should not change.

I still need to confirm that DensityUtil.dp2px takes a Context and an int and rounds the way DimenUtils did. Otherwise the dialog height could shift by a pixel. The component's build file probably also needs the base UI module on its dependency list, and other files in the component that use DimenUtils probably need the same swap. A check should confirm the dialog still opens full width at 200dp tall.